Voice recording refuses to start whenever any requested permission is missing. That includes phone state and storage, even when the microphone permission is granted. Players who decline those unrelated permissions can never record voice chat. Recording should start whenever the microphone permission is held. The other permissions should still be requested. Separately, the encoded voice file should be written without leaking the stream if the write fails.

At the moment the record path builds mPermissionList from every permission that is not yet granted, then drops the request as soon as that list is non-empty. It still asks for the missing permissions first, and no callback reaches native code. So a user who grants RECORD_AUDIO but denies READ_PHONE_STATE or WRITE_EXTERNAL_STORAGE is stuck. I'll keep asking for everything that is missing, but gate the early return on mPermissionList containing Manifest.permission.RECORD_AUDIO alone. If other parts of recording depend on storage access, they probably still need a look. The comment gets rewritten to say that only the microphone blocks recording.

In the encode-and-save block, fos.close() is skipped when write throws. Wrapping the FileOutputStream in try-with-resources closes it on every path. The existing FileNotFoundException catch still applies. A test should grant only RECORD_AUDIO, deny phone state and storage, then start and stop recording. It should assert that native code gets the "record true" result for the file path.